Text drawn through the sprite font is hard to read. It comes out in a single flat colour with no border, so it disappears over busy or same-coloured backgrounds. It also sits a few pixels lower than asked, because the device font leaves blank rows above capital letters. I want every string outlined one pixel wide in the palette's second colour, falling back to black when the palette has no second colour. The top of the glyphs should land on the requested y. The translucent (alpha) drawing path should look the same and blend the text at the requested opacity.

Today `drawString` takes one colour from `colour(paletteIndex)`, which is entry 0 of the palette or white. It draws each line at `ly` with TOP|LEFT. On the opaque path that is a single `g.drawString`. On the alpha path it draws white on black off screen at width `w` and height `lh`. It then converts each pixel's blue channel into coverage, scaled by `alpha`, and blits the result with `createRGBImage`. Nothing gives the glyphs an edge, and nothing corrects for the empty rows the system font puts above cap height. `build` also calls `colour(set)` to tint frames.

I'll generalise `colour` to take an index k. Entry 0 keeps its white fallback. Entry 1 falls back to opaque black. `build` moves to `colour(set, 0)`, so frame tinting stays as it is. I'll keep a small offset table of left, right, up and down. Shifting the index by two turns the x offsets into the y offsets, which saves a second array.

For the vertical offset, I'll measure it once when the font is created instead of hard-coding a number. I'll render 'E' white on black into a scratch image, scan for the first pixel whose blue bit 128 is set, and store its row as `lift`. If no pixel is found, `lift` falls back to 0. Both drawing paths then subtract `lift` from the y they draw at. The line height and the returned `top + h` stay the same, so callers that stack lines are unaffected.

On the opaque path the outline is simple: draw the string four times in the edge colour at the four offsets, then once in the text colour. I can't reuse that trick on the alpha path. Overlapping translucent passes would stack, so the outline would come out darker where offsets overlap, and the text would blend over an already-tinted edge. Instead I'll grow the off-screen buffer by one pixel on each side. I'll draw the string at (1, 1 - lift) and build a separate output array. A pixel becomes text if its own blue bit 128 is set. Otherwise it becomes edge if any of its four neighbours has that bit. Every other pixel is transparent. Both text and edge get the same flat alpha, so each screen pixel is blended exactly once. That means giving up the old anti-aliased coverage for a threshold. A mask is needed to decide where the outline goes anyway, and a single layer keeps the blend exact. The blit moves to `left - 1, ly - 1` so the glyphs stay in place.

The neighbour loop has edge cases. A plain index offset of ±1 wraps to the next or previous row, so I check the column `x0 + OUTLINE[d]` against 0 and `iw` as well as the array bounds. Vertical neighbours only need the array bounds. Lines with zero width, or alpha at or below 0, are still skipped by the existing guard, and alpha above 255 is still clamped. Other callers that depended on the old lower text position probably need a look, since everything will move up by `lift`.

The test should pin down the alpha path. With a red text colour at `alpha` 128, drawing "MMMM" onto a canvas should give a peak red channel of roughly half intensity, somewhere between 100 and 160. A fully saturated result would mean alpha is ignored. A value well above the middle would suggest pixels are being blended twice. The existing opaque red check should keep passing.